In the toolchain settings page, tool detection and the installs run in the background. They only record themselves as "running" once the background thread actually begins. Until then there is a gap. A second detect request cannot cancel the first, a second install request or apply() is not refused, and a finishing detection can clear the slot of a newer one. The YoWASP install also reads the editable fields from the background thread. The wanted outcome is that running work is recorded the moment it is requested, so a later request can always see it and cancel or refuse it. The install should also use the field values as they were at the moment of the click.

Today detect() builds a Task.Backgroundable and calls queue(). Inside run(), it puts the indicator it receives into the detection atomic reference. background() does the same with the installation reference. So the slot stays empty from the moment the task is queued until the pooled thread calls run(). If the user clicks detect twice quickly, the second call finds no indicator to cancel, and both detections run. Likewise, the check at the top of background(), "installation.get() != null", passes for a second install request made in that window, and apply() probably relies on the same slot, so it would not be refused either.

The detection onFinished is also wrong. It calls compareAndSet(detection.get(), null), which compares the slot against its own current value. That always succeeds, so it clears whatever is stored, including a newer detection's indicator. The newer detection then cannot be cancelled.

My fix is to create the indicator myself, on the UI thread, as a BackgroundableProcessIndicator over the task. I store it in the slot first and then start the task through ProgressManager.runProcessWithProgressAsynchronously with that same indicator. This way the slot holds a real, cancellable indicator before anything runs. I do not keep queue() and set the slot afterwards, because queue() creates its own indicator internally and I have no handle to it. For detection, I keep the indicator as a field on the task object. onFinished can then do compareAndSet(own, null) and clear only its own entry. For installs, a plain set(null) in onFinished is still fine, because the early return keeps at most one install alive.

For installYowasp, current() reads the Swing fields. Calling it inside the background lambda reads UI state off the EDT and may see edits made after the click. I move the call out before background() so the values are taken on the UI thread. The root text is already read there. Other callers of background() may read fields inside their lambdas too, and they probably need a look for the same problem.

There are edge cases. Cancelling an indicator before run() starts should make the task never do its work, or stop at the first checkCanceled. The existing catch blocks already turn a CancellationException into a quiet stop or a "cancelled" log line. I should check that the cancel path in detect() calls cancel() on the stored indicator and not on something else, and that disposeUIResources still cancels both slots.

Tests should pin down several things. Two detect() calls in a row must leave only the second indicator in the slot, with the first one cancelled. The first detection's onFinished must not clear the second one's slot. Once background() returns, the installation slot must be non-null, so an immediate second request is dropped. Changing the text fields after an install starts must not change the overrides the install uses.